The list audio player calls EventBus and its Lottie praise animation through one-letter methods (`q`, `v`, `i`) instead of the libraries' documented names. It is unclear what these calls mean, and they probably do not match the public EventBus and Lottie APIs this project builds against. I want the player to use the proper named calls with the same behaviour:
- post the play-change, count and integral events;
- start the praise animation on a like;
- stop it when the view is hidden.

Several other screens that use the same calls need the same treatment, so the code reads clearly and builds reliably.

In this player, every event dispatch goes through `EventBus.getDefault().q(...)`. That covers:
- `AudioPlayChangeEvent`, posted after a position change and again during teardown, once the article presenter is destroyed;
- `AddCountEvent` and `AddIntegralEvent`, posted when an audio item is set up at a new index (this happens in two places).

The praise click shows `audio_lottie_view` and calls `v()` on it. `hideLottieView` hides the view and calls `i()`. None of these names say what they do. Against the real EventBus and Lottie libraries they probably fail to resolve, or at best they hide intent.

My job is to map each opaque call to its intended API method without changing behaviour. The call sites make the intent fairly plain:
- `q` on the bus is posting a fresh event object, so it becomes `post`. It should not become `postSticky`, because nothing suggests these events should be replayed to later subscribers.
- `v()` comes right after the animation view is made visible on a like, so it starts playback: `playAnimation` rather than `resumeAnimation`.
- `i()` sits in `hideLottieView` next to `setVisibility(GONE)`. That is teardown, so it maps to `cancelAnimation` rather than `pauseAnimation`. A hidden view should not keep a paused frame waiting.

Other classes use the same pattern and need the same fix:
- Their bus calls need the same renaming, including one spot that reaches the bus through `f()` instead of `getDefault()`.
- The recording screen's Lottie start and stop calls need the same mapping.
- The list and refresh widgets have their own one-letter calls: `o`, `u`, `W`, `E` and `b`. Judging by context, these should become `refreshComplete`, `setFooterViewHint`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`.

I'll check the remaining files for any leftover one-letter calls on these libraries.

A test should pin down the following:
- Changing the playing index of an audio list posts exactly one `AddCountEvent` and one `AddIntegralEvent` carrying the item's id and content type.
- A position change posts `AudioPlayChangeEvent` with the page identity hash.
- Liking an unselected item makes the Lottie view visible and starts it.
- `hideLottieView` leaves the view gone with its animation cancelled, and does nothing when the view is null.